The sharing test expects the fortune share link to use a scheme and host that the app does not actually produce, so it checks the wrong thing. It should match the link the app really appends. It should also confirm that KakaoTalk receives that same full link on its own final line, not just any text ending in the short path.

The test fills in a person, triggers the share, and checks that the ACTION_SEND text contains the name "김하늘" and ends in a share link. That link pattern names one scheme and host. The pattern I need is the one the app builds, which uses a different scheme and host. For the KakaoTalk leg, the test only checks that the text ends in "/s/" plus digits. Any host, or a link glued onto the preceding sentence, would pass. I am probably aligning this with how the app forms its share links, alongside other tests in the suite that are being brought in line with real app behaviour. I will not bend the app toward the old expectation.

I keep the (?s) flag so the preceding multi-line message is allowed, and I keep the $ anchor so the link must be the last thing in the text. For KakaoTalk I add a leading newline in the pattern, so the full link must sit on its own last line. The numeric id stays \d+, because its value varies per share. The package check on "com.kakao.talk" stays as it is.